Two static `m` helpers in `Headers$Builder$$ExternalSyntheticApiModelOutline0` have parameter names that say nothing: `o`/`e` and `sequence`/`sequence1`/`sequence2`. Readers cannot tell which argument does what without checking the callee. The names should say what each argument means, with no change in behaviour.

The first `m` takes a `ClassValueCtorCache$cache$1` and a `Class<*>` and returns `o[e]`, so it is a cache lookup keyed by a class. `cache` and `type` describe that better than `o` and `e`. The three-argument `m` passes its arguments straight to the `StringJoiner` constructor. The KDoc above it already says they are delimiter, prefix and suffix, but the names `sequence`, `sequence1`, `sequence2` hide that, and swapping prefix and suffix would be an easy mistake. I rename them `delimiter`, `prefix` and `suffix` to match the KDoc and keep their order.

I could rename the overloads instead, but that would touch every call site, and the other `m` overloads suggest the uniform name is deliberate. So I only rename parameters. Kotlin callers using named arguments with the old names would break, so that needs a quick search; positional calls are unaffected. No new test is needed beyond the existing ones. If one exists, it should still check that ", ", "[", "]" joining a and b gives "[a, b]", and "[]" when nothing is added.